Several composable bodies take a `TimerActionsHolder` where they really need the software keyboard controller. One example is the proof request panel in `SectionLambda2`, whose parameter is even named `keyboardActions`. The declared type does not say what the object is, so the code is misleading, and casts out of the generic slots may not line up with what callers pass. These places should take the platform's keyboard controller type directly.

In `SectionLambda2`, variant 0 is the proof request panel. Its constructor takes a `keyboardActions` argument typed as `TimerActionsHolder` and stores it in the untyped `fourth` field. When the body runs, it casts `fourth` back to `TimerActionsHolder`. The name says keyboard, but the type says timer holder. The same `TimerActionsHolder` type appears in sibling classes such as `SectionLambda`, `ScenePlanContent`, `SignUpContent`, `LockConfigContent` and `IntegrationStepContent`. The object these sites probably use is Compose's `SoftwareKeyboardController`, for example to hide the keyboard on a done action. Typing it as `SoftwareKeyboardController` makes the constructors and casts honest.

I change the constructor parameter type and the matching cast on `fourth` together. If I change only one, the store and read sides disagree and the cast can throw at runtime. I also add the `androidx.compose.ui.platform.SoftwareKeyboardController` import. The other positional fields (`subject`, `extra`, `fifth`, `second`, `third`) keep their current types. Callers that build this lambda need a look, so they pass the keyboard controller and not a timer holder. A test should build variant 0 with a real or fake keyboard controller and invoke the body. It should check that no `ClassCastException` occurs and that keyboard hiding is reached from the panel's actions.